When a DCC record's provider name contains a comma, such as "Prov, Inc", its CSV output breaks. The name is written as is, so it splits into two columns and every later column shifts. Anyone importing these exports into a spreadsheet or parser gets misaligned data. The CSV output should quote such a field so that the row keeps its column count. All other output forms should stay as they are: the string form, the short and alternate strings, JSON and the bundle. Asking the built-in CSV output type to convert a record directly should give the same text as asking the record for CSV.

The record's CSV form is the amount, exchange rate, rate source, rate date in milliseconds, provider and markup, joined by commas. With a null markup the row ends in an empty trailing field. Because the existing test fixture uses the provider "Prov", nothing ever checks what happens when a field contains the separator. The CSV writer probably appends each value without escaping it, so a provider with a comma turns one field into two. The fix belongs in how fields are written to CSV. I will wrap a field in double quotes when it contains a comma, which gives "Prov, Inc" quoted in the middle of the row. Following ordinary CSV rules, a field that contains a quote or a line break should also be quoted, with any inner quotes doubled. Stripping or replacing the comma would be simpler, but it loses data that the bundle and JSON forms keep exactly.

Quoting must apply only to the CSV form. toString and the STRING output should still print the provider plainly inside the Dcc(...) text, and the bundle should still store the raw "Prov, Inc". The indexed variant only prefixes the index, so it should carry the quoted field unchanged. Other records probably share the same CSV field helper, so I still need to check whether they gain quoting too and whether their tests expect that.

In the test I will switch the fixture provider to "Prov, Inc". The test then pins down the quoted CSV row, the unquoted string form and the raw bundle value. It also checks that calling OutputTypes.CSV.outputFrom on the record with index 2 matches the record's own CSV output with index 2. That confirms the built-in type hands the conversion back to the record rather than formatting the row on its own.